When the table sync saves reservations, order locks and orders, rows already on the device should be updated in place, and only genuinely new rows should be inserted. Today each of these DAOs has its own ad-hoc insert method. The sync should move to one shared write behaviour so every synced entity handles existing rows the same way.

Right now, in `TableRepository`, the sync calls `reservationDao.insertReservations`, `reservationAnswerDao.insertAnswers`, `orderLockDao.insertOrderLocks` and `orderDao.insertOrders`. Each is a one-off method whose conflict handling I still need to check per DAO. If any of them replaces on conflict, that deletes and reinserts the row, which can disturb rows that depend on it. The new generic `BaseDao` gives `upsertAll`: an `INSERT OR IGNORE` batch, then `updateAll` on only the items whose returned id is -1. That matches the ids to items by position. Because the update sets every column, the new seed in `lastSyncTime` still lands on existing rows. So the following `deleteStaleReservations(seed)` and `deleteStaleOrders(seed)` calls should keep them.

Answers are different. They are cleared by `deleteAnswersByReservation` just before they are written, so a plain `insertAllOrIgnore` is enough and no update pass is needed. Order locks are still filtered for null before the write. I also update the comment that mentions `insertOrderLocks`. Each of these DAOs has to extend `BaseDao` and implement the insert and update primitives, and the old methods probably go away.

Tests should cover three things:
- An existing reservation or order gets updated and survives the stale delete.
- A new one gets inserted.
- A mixed batch updates only the rows the insert skipped.